When the home screen's view is destroyed and recreated while the fragment stays alive (for example, during back-stack navigation), the subscription that reveals content once both lists are laid out keeps living. Each recreation adds another one, and old ones can still react to layout events and touch views that no longer exist. This subscription should end with its view so recreation is clean.

Today `onCreateView` subscribes the zip of `lastNumbersLaidOut` and `prizeBreakdownLaidOut` into `disposables`, which is created in `onCreate` and only disposed in `onDestroy`. That makes sense for the timer the presenter runs, but the zip is tied to the view: it calls `onDataLoaded`, which probably touches bound views that `unbinder.unbind()` releases in `onDestroyView`. If the view is recreated without the fragment being destroyed, the old subscription survives next to a new one, so callbacks can double up or land on stale views.

I'll give view-scoped work its own `CompositeDisposable`, created once as a final field, and call `clear()` on it in `onDestroyView`. I use `clear()` rather than `dispose()` so the same container can take the subscription added on the next `onCreateView`. `disposables` stays as it is for the timer, and I'll narrow the comment in `onDestroy` so it only claims the timer outlives the view. A test should recreate the view and check that `onDataLoaded` runs once per layout pair and never after `onDestroyView`.